The wallet payment configuration class has a name that doesn't describe what it holds, which is the wallet package, main class and sign key. Anyone reading the payment path or the tests can't tell its purpose. Give it a descriptive name everywhere it is used.

Right now payByWallet in AppActivity builds a Habitaphasia instance and fills it with WALLET_PACKAGE_NAME, WALLET_MAIN_CLASS_NAME and WALLET_SIGN_KEY. Seizeseedling.toStart takes that object as a parameter, and the test helper walletConfig in AppActivityTest returns one. The class is a plain holder for wallet settings such as versionNum, walletPackName and signKey. Its name says nothing about that, and the test helper already calls it a wallet config. I'm renaming the class to WalletConfig in the same package, com.midatro.go. That is simpler than adding a wrapper or an alias class, which would leave two names for one concept. No behaviour changes.

Every reference has to move together: the class file itself, the import and local variable in AppActivity, the import and toStart signature in Seizeseedling, and the import and helper in AppActivityTest. Other classes such as Disasteryearn probably don't touch it, but a project-wide search for the old name is still needed. The existing payment tests should compile and pass unchanged, and that is enough to pin the rename down.